The map settings holder exposes its public fields in PascalCase (Name, Id, MapData and so on), which clashes with normal Java naming and with other models such as the player's name field. The fields should follow camelCase, and every caller, including the game setup screen, should keep working unchanged.

Right now GameSetupScreen reads map.Name in two places: when a map is selected, to set the text of mapLabel (falling back to the mapNone string when the map is null), and when it calls GameApi.createGame, passing the map name or an empty string. Those fields come from MapInfo, whose public fields are PascalCase. I'm renaming them to camelCase (name, id, mapData, width, height and the rest), so each reader has to switch to the new name or the build breaks. The JSON keys passed to optString and optInt stay as "Name", "Id" and so on, because they describe the incoming payload, not Java fields. In the three-argument constructor, the parameters now share names with the fields, so the assignments need this. to qualify them.

I'm keeping this a pure rename with no behaviour change. Victories stays as it is for now. Other readers of these fields elsewhere probably need the same update, and I'll still search for them. A test should build MapInfo from JSON and check the camelCase fields. It should also confirm the setup screen still shows the map's name, or the none label when no map is chosen, and still passes that name to createGame.